The collapsible panel type is still called TitledPanel, a name that no longer says what it does. Everything that holds or configures one should refer to it by a name that says it collapses, including the focus helper FocusRestorer, so the code reads consistently.

FocusRestorer is a MouseAdapter and PropertyChangeListener that keeps a final reference to its owning panel and takes that panel in its constructor. Both the field and the constructor are typed as TitledPanel, and the class comment calls it a collapsible TitledPanel. The panel type is being renamed to CollapsiblePanel across the project. Collaborators such as SizeLoggingListener and GradientLabel, plus the setupTitledPanel and configureDialog hooks in the panels, are switching to the new type at the same time. This class therefore has to follow, or it stops compiling.

The change is purely a type rename. The owner field, the constructor signature and the doc comment move to CollapsiblePanel, and no behaviour changes. The comment then reads "collapsible CollapsiblePanel", which is redundant but harmless. A test does not need new behaviour checks. Compiling cleanly and seeing existing focus-on-mouse-press behaviour still work is enough. Other files that still use TitledPanel probably need the same rename.